When a runtime is fetched through INSTANCE and the session already holds a cached copy, that copy comes back without init. Its variables keep whatever the previous call left in them. Every caller, cached or not, should get an instance whose variables are freshly set up, so stale state does not leak between calls in a session.

INSTANCE asks the session for a cached runtime with getRuntimeCache. It only builds and inits a new one on a cache miss, and the comment says a cached one is returned as is. The problem is that init is never run on a cached instance. Any variable values left from an earlier invocation in the same session carry over into the next one. The comment describing this behaviour is accurate now, but will be wrong once that changes.

The least intrusive fix is to keep the cache lookup and the construction on a miss, but move init after the if so it runs on both paths. That relies on init being idempotent: it creates the variables on a fresh instance and resets them on a reused one. This probably needs a check in jRunTime rather than being assumed. I could drop the cache altogether, but that would throw away reuse for no gain. The same pattern appears in many INSTANCE methods across the runtime classes, so all of them need the same move and the same rewritten comment.

A test should call INSTANCE twice in one session. Between the calls it should dirty a variable on the first instance. It should then assert that the second call returns the same object and that the variable has been reset.